The "my" section fragments and the profile fragment talk to each other through an event dispatcher imported under several inconsistent package names (avg.eventbus, avg.events, avg.q10). This is hard to maintain and easy to get wrong. Any fragment left on a different bus silently stops hearing the others. Posts such as header-title visibility, tab changes and pager position would be lost. We want these fragments to use the standard greenrobot EventBus throughout, with every existing subscription and post behaving as it does today: delivered on the main thread, and registered only while the fragment's view exists.

Right now this fragment, MyDynamicFragment, registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. Its handlers are marked with @EventSubscriber(threadMode = ThreadMode.MAIN) and cover ReloadUserInfoEvent, TopicDraftChangeEvent, MyFirstLayerChangeEvent, ChangeToMyTabEvent, MyHeaderTitleShowEvent and MyPosEvent. It posts VoiceLineNotifyEvent when the user changes tabs by hand. It posts MyHeaderTitleShowEvent(false) when the pager scroll state is 0, which is idle, and MyHeaderTitleShowEvent(true) otherwise. It also posts ViewPagerPosChangeEvent after updating the parent's page parameters. The sibling fragments follow the same pattern, but their dispatcher imports come from avg.eventbus, avg.events and avg.q10. That mismatch is the real problem: three package names for what should be a single bus.

I am moving every one of these fragments to org.greenrobot.eventbus. EventBus replaces EventDispatcher, and Subscribe replaces EventSubscriber. The call shapes already line up: getDefault().register, unregister and post, plus an annotation with a threadMode attribute. So the swap is mechanical and leaves the handler bodies and the event classes untouched. Writing a local adapter over the old names would keep the odd imports alive and gain nothing.

The fragments have to move together. MyGameFragment posts MyPageTabChangeEvent, and MyCollectionFragment consumes it to build its tabs. MyHeaderTitleShowEvent is posted from the pager listeners in several fragments and handled in MyGameFragment to show or hide its title header. If one file stays behind on the old dispatcher, its posts never reach the others. So I am converting MyDynamicFragment, MyCollectionFragment, MyGameFragment, PersonInfoFragment and any other subscriber or poster of these events in the same pass. Some files may still import their old dispatcher package; I will search for all of them.

The ThreadMode referenced in the annotations is not among the imports I am touching in this file. It probably needs to resolve to org.greenrobot.eventbus.ThreadMode now, or the attribute type will not match, so that import needs a look in each file. The build configuration needs to include the greenrobot dependency, and I need to check whether an annotation index or other setup is already in place.

Greenrobot is stricter than a loose dispatcher in two ways. First, register throws if the class has no public @Subscribe methods. Every subscriber here is public and annotated, but any fragment that registers without handlers would now fail. Second, registering the same object twice throws. Registration is paired with view creation and destruction; the existing comment says each view lifetime holds one registration. That should hold across view recreation, for example when child fragments are reused, but the pairing has to stay intact in every file. Posting from the pager listener while a fragment is between views is fine, since unregistered receivers are simply skipped.

For tests, I want a few things pinned down. Posting MyHeaderTitleShowEvent from one fragment should reach MyGameFragment's handler on the main thread. MyPageTabChangeEvent posted by MyGameFragment should trigger tab setup in MyCollectionFragment. Destroying and recreating a fragment's view should re-register without an exception and without doubled handler calls. After onDestroyView, posted events should no longer reach the fragment.